In the warehouse change list, when loading a further page fails, either through a network error or a non-200 response code, the page counter stays advanced and the load-more footer never shows a failure. Later pages get skipped, and the user cannot retry. A failed later page should be retryable.

Today both erroSellOrder and the non-200 branch of succSellOrder only stop the refresh and show a toast. mPageNum was probably incremented before the request for a load-more, so after a failure the next attempt asks for the page after the one that failed, and that page's rows are lost. The adapter's load-more module is never told about the failure either, so it probably sits in its loading state.

I'll handle both failure paths the same way. When mPageNum > 1, I step it back by one and call adapter?.loadMoreModule?.loadMoreFail(), which gives the user a retry footer. Page one is left alone, because a failed refresh keeps the existing list and page number. The list and the refresh flag stay untouched, and the comment should say so. A test should check that a failed page-3 load leaves mPageNum at 2 and marks load-more failed, and that a failed page-1 load changes neither.